In SqlPlusPreProcessor, a few places cast to String for no reason: where pending lines get printed, where the "&" search string is built from a map key, and in the variable dump log. The compiler and IDE flag these casts as redundant. Remove them so the code is cleaner and raises no warnings, with behavior unchanged.

Three places cast to String when nothing needs the cast. In flushPending, pendingLines.get(x) goes straight to out.println, and println has an Object overload. That overload calls String.valueOf, so a String element prints exactly as it does now. In the substitution loop, searchString is made by concatenating "&" with me.getKey(). In the variable-dump log, me.getKey() is also concatenated into a string. String concatenation turns any Object into a string on its own, so the casts there do nothing either. One difference is worth noting: a cast would throw ClassCastException if a non-String ever ended up in these collections, and without it that value would just be stringified. The collections probably only ever hold Strings, so I don't expect to hit that.

I am keeping the cast on me.getValue() in the substitution loop. It is assigned to the String variable replacement, so it is still required as long as the raw Map.Entry type stays. Moving to generics would remove it, but that is a larger change than this cleanup. A test should confirm that substitution of & and && variables, flushed output, and the variable log produce the same text as before.